Saving an image from the full-screen image detail view misbehaves in several ways. The user sees "保存成功" even when nothing is saved, for example when the download cannot be decoded or the fragment has lost its context. A long press to open the save dialog also counts as a tap on release, which closes the screen. The storage permission prompt started from the fragment never reports its result back to the fragment, so saving never continues after the user grants access. All three should work as a user would expect.

In ImageDetailFrag the download callback decodes the response with BitmapFactory.decodeStream and saves only when getContext() is non-null, but it posts "保存成功" afterwards whenever getActivity() is non-null. decodeStream can return null for a bad or non-image body, and the context check already skips the save, so the toast misreports. I'll compute a final boolean, saved, that is true only when both the bitmap and the context are non-null. It guards the BitmapUtils.saveBitmap call and picks between "保存成功" and "保存失败" inside the runOnUiThread runnable, which needs it to be final. If getActivity() is null, no toast appears at all, and that is still fine.

The long-click listener returns false. That leaves the long press unconsumed, so the click listener that closes the host activity also fires on release and dismisses the screen behind the save dialog. Returning true consumes the long press. For the permission flow, doConfirm passes the activity to EasyPermissions.requestPermissions. The result then goes to the activity's onRequestPermissionsResult and never reaches this fragment's PermissionCallbacks. I'll pass ImageDetailFrag.this so the fragment makes the request. The fragment also has to override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with this, so onPermissionsGranted sees request code 986. I still need to check whether the host activity forwards results in some other way that would now run twice.

Tests should cover these cases. A null bitmap shows the failure toast and skips saveBitmap. A long press does not finish the activity. Granting storage permission reaches onPermissionsGranted with 986 and goes on to save.